When a user picks a different variant option, the adapter's record of which row is checked can end up pointing at the row that was just unchecked. It should always reflect the newly selected variant, so the checked state and the selection stay in sync.

VariantCheckedListener.onCheckedChanged currently sets adapter.checkedIndex = position on every callback, before looking at isChecked. A comment there admits it: the listener runs for both the check and the uncheck events, so checkedIndex ends on whichever row fired last. When a user switches rows, the previously checked button fires with isChecked false and the new one fires with true. The order of those two events isn't something I want to rely on. If the uncheck comes last, checkedIndex points at the deselected row, while onVariantSelected has already been called with the new position.

The fix is to assign checkedIndex only inside the isChecked branch, next to onVariantSelected, so only a check can move it. An uncheck then leaves the index alone, and the outdated comment goes away. A test should toggle from row A to row B and assert checkedIndex equals B no matter which callback runs last. It should also check that an uncheck alone leaves the index unchanged.